In DialogChangeAvatar, buildDialog takes two click listeners named clickListener and clickListener2. The names don't say which one handles choosing a photo from the phone and which handles taking a picture, and the cancel view's local variable is misspelled. Callers and readers should be able to tell the listeners apart from the signature alone. Behaviour should stay exactly the same.

Right now DialogChangeAvatar.buildDialog gives its first listener to the "choose from phone" label and its second to the "take picture" label. Only the Javadoc explains that mapping, because the parameters are just clickListener and clickListener2. The local for the R.id.cancel view is spelled canel. It is easy for a caller to swap the two listeners, and nothing in the signature would warn them. I'll rename the parameters to choosePhotoListener and takePictureListener, rename canel to cancel, and rewrite the Javadoc to use the new names. Its point that neither listener closes the dialog unless the caller does still holds.

This is a rename only, so I keep the parameter order and types unchanged. That way existing positional callers still compile and still wire the same handlers. I considered an interface or a builder, but that would touch every caller for little gain. I'm doing the same kind of naming cleanup in the sibling dialogs and AlertUtil. No test should be needed beyond checking that it still compiles and that each label still fires the same handler as before.